The doc comments on the MineTest tests still call the screen "Job 14". That is an internal work-item label and says nothing to a reader about what the tests cover. The comments should name the mine page itself, so the tests make sense on their own to anyone reading them.

Two tests in MineTest, loggedOutMinePage and loggedInMasksThePhone, open with KDoc that starts "Job 14 logged out" and "Job 14 logged in". The rest of each comment already says what is checked. When logged out, the test covers the login prompt, the four order shortcuts with their titles, the pages, and doctors and patients behind login. When logged in, it covers the phone masked by maskPhone and the my doctors and my patients entries. Only the "Job 14" label carries no meaning in the code, since the tests reach the screen through mainTab(4). I want to replace the label with "The mine page" and keep the rest of each sentence as it is.

This is a comment-only edit, so no behaviour or assertion changes and there is nothing new for a test to pin down. Other test files probably carry the same job-number labels and still need a look so the wording stays consistent across the suite.